The torrent-already-exists dialog calls its text buttons through a `Buttons` type. Its three dismiss-choice buttons and its confirm button all go through `Buttons.TextButton`, and that reference does not resolve to the real Material 3 API. The dialog should call the real Material 3 `TextButton` entry point directly, with its behaviour unchanged: same actions, same labels, same order. This matters because the file has to compile against the actual Compose libraries. The other dialogs and pickers that are being fixed the same way need this one to match them.

Right now this dialog renders its buttons by calling `Buttons.TextButton` in two places. The first is a column that emits three buttons in a fixed first, second, third order, each bound to its own action and its own singleton label. The second is a confirm-button lambda that calls `TextButton` unless `(changed & 3) == 2` and the composer is skipping. Each call passes the same long argument list: the onClick lambda, a run of nulls and false for the optional parameters, the content lambda, the composer, and then the masks 805306368 and 510. The trouble is the owner. `Buttons` is not where Material 3 defines `TextButton`. The real function lives on `androidx.compose.material3.ButtonKt`, so these calls point at something that does not match the library.

The fix is to import `androidx.compose.material3.ButtonKt` and route all four calls through it, keeping every argument, including the changed/default masks, exactly as it is. I don't want to wrap or reimplement the button. The argument list already matches the real `ButtonKt.TextButton` signature, so only the owner needs to change. The sibling files get the same kind of correction: `TorrentInfoDialogs` and `KinoEpisodePickerKt` switch to `ButtonKt.TextButton`, and the latter also changes `LazyColumns` to `LazyDslKt` and `EffectKey` to `MutableInteractionSource`. Keeping this file consistent with them avoids one dialog pointing at a stale type.

Two things to preserve. The emission order decides the buttons' top-to-bottom order in the column. The `endNode()` call after them must stay so the group stack remains balanced. A test should open the dialog and check three things: the three dismiss buttons appear in order with the right labels, each fires its own action, and the confirm button still calls its action.